Neo headsets are offered firmware updates based on the wrong comparison. The update check compares the headset's release number against the cloud release number for both Morpheus and Neo headsets. Neo headsets are versioned by set ID, so the check should compare the headset's set ID with the cloud's set ID. A missing set ID on either side should mean no update is offered, not an error or a false positive.

Right now isNeoTypeLower calls isFirmwareReleaseVersionLower, the same comparison the Morpheus branch uses. The doc comment on isUpdateAvailable even says both branches compare the release number. That means a Neo headset's update availability ignores set IDs entirely. Meanwhile isSetIDVersionLower already exists and compares headsetVersion.getSetIDVersion() against mCloudSetIDVersion through ParsingUtils.compareSetIDs, but nothing on this path calls it.

I'll route the Neo branch through isSetIDVersionLower and rewrite the comment so it describes the two branches separately. The Neo path can no longer use the cloudFirmwareVersion parameter, so it will sit unused there. I'm leaving the signature alone for symmetry with the Morpheus check.

Switching to set IDs exposes null cases. The headset may not report a set ID, or the cloud response may lack one. I don't know how compareSetIDs handles null, so I'll guard both values explicitly: if either is null, no update is reported.

How mCloudSetIDVersion gets populated from the response is probably in parseComponents; I still need to look at that.

Tests should cover four cases:
- a Neo headset with a lower set ID gets an update;
- equal or higher set IDs get none;
- a null set ID on either side gets none;
- Morpheus behaviour is unchanged.